The FINDmate streams interface declares its stream getters with the opaque type `n` imported from `f.a`. A reader cannot tell what kind of stream each getter returns or which library it belongs to. The interface should use the real, readable reactive stream type, the same as the other view and contract interfaces in the codebase, so callers and implementers can understand and maintain it.

FindMateStreams exposes eight getters: connection events as FindMateException, Bluetooth enabled as Boolean, alarm registrations and deregistrations as TagAlarmEvent, and four tag-string streams. Each one is typed as `n<...>` from `f.a`. That name says nothing about the type. The implementing FindMateEventsService and several other interfaces, such as VehicleFinderView, ObdView, CarAreaContract and CalendarView, are moving to io.reactivex.Observable, Maybe and Completable, and to the rxrelay2 relays. So `n` is the RxJava 2 Observable, and I should name it that way. The service's PublishRelay and BehaviorRelay fields extend Observable, so its getters still satisfy the interface without any casts.

I keep the change to a rename of the type only: same element types, same method names and the same Javadoc about registrations carrying alarm-started events. There is no behavioural change. The import and every signature have to change together, and any other consumer that still imports `f.a.n` probably needs a look too. A compile of the interface together with FindMateEventsService and its subscribers is the main check. A small test can still confirm that each getter returns a non-null Observable even before onCreate.